The repository factories in com.obririo.app.di, starting with the ContactUsPageRepository one, refer to the Apollo client and the dependency-injection contracts through unclear names: b_2 for the client, d_2 for both the factory and the provider type, and c_2.c for the null check. Readers cannot tell what these types are. The factories should use the real Apollo client type and the standard injection Factory and Provider interfaces, with the usual null check on module output. Construction and per-call behaviour should stay as they are.

Today RepositoryModule_ProvideContactUsPageRepositoryFactory implements d_2<ContactUsPageRepository> and holds a final d_2<b_2> apolloClientProvider. Its static provideContactUsPageRepository takes a b_2, calls the module method and passes the result through c_2.c. get() probably reads the provider on each call and forwards to that static method, as the sibling AccountDelete factory does. The class doc says no repository is kept between calls. The trouble is naming: d_2 serves both as the interface the factory implements and as the provider type, so the two roles cannot be told apart. b_2 is only clearly the Apollo client because of the parameter name.

I will use ApolloClient for the client. The factory will implement Factory<ContactUsPageRepository>, the field and the constructor and create() parameters will take Provider<ApolloClient>, and the wrap will be Preconditions.checkNotNullFromProvides. Splitting d_2 into Factory and Provider states the intent better than reusing one name for both. It also matches what the module method contract expects: a provides method must not return null. The javadoc mentions b_2, so it needs the same update. Fields, constructor order and create() stay as they are, so callers only see the type names change.

The sibling factories for SearchSuggestion, AccountDelete, Obsessions and ShopTab need the identical treatment, and the component that calls create() probably needs a look so its argument types match Provider<ApolloClient>. A test should check three things: get() returns what the module yields, a null from the module method fails with an exception instead of being passed through, and two get() calls each read the provider again with nothing cached.